The media-selection fragment on the clip picker screen no longer fits the code around it. The picker now talks to its tab pages through a shared page interface with its own method names, but this fragment still only answers to the older playback-style callbacks, so the picker cannot drive it. It also uses names that its activity, view model, folder page, view binding and base class no longer offer. Bring the fragment in line with those collaborators so the screen builds again, and so selecting, clearing, refreshing and permission handling reach the fragment and its photo, video and folder tabs.

Right now SelectMediaFragment declares itself a PlaybackControlListener and reacts through onDone, onUpdate, onPlay, onCancel and onPageHidden, passing most of them on to its child pages. It builds its tabs from a folder page made with SelectMediaFromDirFragment.FACTORY.newInstance(-1), plus a PhotoFragment and a VideoFragment depending on mediaMode. It wires the tab strip through binding.tablayout, gets its permission helper from the activity with getPermissionHelper() and reads getClickListener() from it. When a permission event arrives it calls resetState() and sets tabIndex = 0 on the activity's view model.

Nearly all of that now points at names that have moved. The picker addresses its pages as a MediaPickerPage, not as a PlaybackControlListener. The layout's tab view is now exposed as tabLayout. The folder page is built through a plain newInstance on its companion. The activity hands out the helper through getLayoutCache(), and the click listener is a clickListener property. On LoadMediaViewModel the reset is now clearCache(), and the mode is currentMode, where MODE_ALL stands for every folder. The base class's onViewReady now takes a nullable rootView. I change each use to the current name. None of these renames should change what the fragment does.

The real work is the interface. I could rename the existing callbacks to the new names. But onDone, onUpdate, onPlay, onCancel and onPageHidden are still used inside this class, for example dirFragment!!.onDone() while the tabs are set up. So I keep them and add thin overrides that forward to them. setMakeVideoMode goes to onDone, notifyDateSelected to onUpdate with the same date, media type and flag, refresh to onPageHidden, resetState to onPlay, and refreshList to onCancel. I still need to check whether those old methods carry override modifiers that now point at nothing, or whether MediaPickerPage still declares them.

Two calls cannot just forward, because the child pages use different names for the same thing. For refreshSelection, the photo and video pages take refreshSelection and the folder page takes onSelectionChanged. For clearSelection, the photo page takes clearSelection, the video page onSelectionReset and the folder page onSelectionCleared. Every child is nullable and only some exist for a given mediaMode: mode 1 builds no video page and the third branch no photo page. So I use safe calls throughout, and a missing tab is simply skipped instead of causing a crash.

Edge cases. The lazy myViewModel still casts requireActivity() to SelectClipActivity, so it must be touched only after attach and only under that activity, which is what its comment warns. The permission handler keeps its card visibility rule and MusicListManager clear as they are. The only change there is the view model reset, which now clears the cache and puts the mode back to MODE_ALL, the folder-wide view that fits a full reload. Once the reset is done, onSelectionRefresh is still called on the MediaItemPicker if the activity is one.

A test should build the fragment under SelectClipActivity in each mediaMode and check the tab count and titles: three tabs for mode 0, "all" plus photo for mode 1, and "all" plus video otherwise. Then it should call each MediaPickerPage method and check that the matching child method runs, and that a missing child causes no crash. It should also fire a permission event and check that the view model's currentMode is MODE_ALL afterwards and its cache has been cleared. Finally, a click on the permission card should reach the helper's clickListener.